When the my-groups screen is recreated, for example after rotation or after the process is restored from saved state, it always builds a fresh groups fragment and adds it again. The restored fragment is ignored, which risks duplicate fragments. The screen should reuse the restored fragment instead.

In onCreate of MyGroupActivity, myGroupsFragment is always assigned a new MyGroupsFragment. After that, a transaction checks myGroupsFragment.isAdded() and calls onResume() if it is already added; otherwise the add branch runs. Because the instance is always brand new, isAdded() is always false here. When the activity is recreated, the fragment manager has probably already restored the old fragment into R.id.content_frame. We then add a second one to the same container. That wastes work and can stack two fragments.

My plan is to first ask the support FragmentManager for the fragment in R.id.content_frame with findFragmentById, and create a new MyGroupsFragment only if that returns null. This makes the existing isAdded() branch meaningful without touching it. I also need to check that the add call later in the method uses R.id.content_frame, because otherwise the lookup never finds anything. A test should recreate the activity and confirm there is exactly one fragment in the container and that it is the restored instance.